Saving the sales table as a PDF always adds ".pdf" to the name chosen in the save dialog. A user who types "report.pdf" gets "report.pdf.pdf". The output should keep a name that already ends in ".pdf", whatever its case, and still add the extension otherwise. The output file should also be released even when building the PDF fails partway. The other PDF reports share this behaviour and need the same outcome.

Right now SalesTable opens `new FileOutputStream(file + ".pdf")` with no condition. The existing comment admits this turns a typed "x.pdf" into "x.pdf.pdf". The stream lives in a plain local. If anything throws before `document.close()`, the code never closes it and the file is left incomplete. I want to choose the path once: use `file.getPath()` when `file.getName().toLowerCase()` ends with ".pdf", and `file + ".pdf"` otherwise. I check the name and not the full path so a folder named like "x.pdf" cannot trigger it. Lowercasing covers "REPORT.PDF".

I'm opening the stream in a try-with-resources that ends right after `document.close()`, so it closes on every path. The implicit `close()` throws `IOException`, so the existing `FileNotFoundException` catch has to widen to `IOException`. `DocumentException` stays as it is. SalesDelivery, VenderReport, TaxReport and PurchaseReport need the same edit. Wherever one of them later opens the file with `Desktop`, that path must match the written one. Whether this class opens the file afterwards still needs a look. Tests should check that "report", "report.pdf" and "REPORT.PDF" each produce exactly one extension. They should also check that a failure mid-build leaves the stream closed.